The help detail screen keeps the help entry it receives in a field whose name, mDetailedInformationWebServiceGetDocumentDataSetResult, is long and misleading. It reads as if the value belonged to the web service, when it is really the entry passed in from the help list. I want this field named plainly for what it holds, so the screen is easier to read and maintain. Behaviour should not change.

In onCreate, the activity reads a GetDocumentDataSetResult from the intent extra keyed by that class's name. It puts the entry's title into titleTextView, then calls mDetailedInformationWebService.GetDocumentDataSet with the entry's id and "4" and shows the first result's content. The field holding the entry is named as if it were part of the web service. Next to mDetailedInformationWebService that invites confusion, and it makes every use very long. I'll rename it to helpEntry, which says what it is: the help item the user picked. I'm leaving the type, the extra key and the service field alone, because the key has to keep matching what HelpActivity writes, as the comment notes.

The field is private, so only the references inside this class need updating: the declaration, the assignment, the getTitle call and the getId argument. No other file should depend on it, though a quick search is cheap. Nothing changes at runtime, including the unchecked cast and result[0]. So there is no new behaviour for a test to pin down beyond a compile and a check that the detail screen still shows the title and content.